In the telephony helper class, the methods that read the SIM's IMSI store it in a local variable named as if it were the device ID. getMccMnc also keeps its five-digit result in a variable named as if it were only the MNC. Anyone reading or maintaining these methods can confuse the IMSI with the IMEI that getImei returns, and the MCC+MNC value with the bare MNC. I want the local names to say what each value really is. The methods should behave exactly as they do now: same return values, same length checks, same log output.

Today getImsi, getMcc, getMnc and getMccMnc all call manager.getSubscriberId() and hold the result in a local called deviceId. That value is the IMSI, not a device identifier. The class also has getImei, which probably reads the actual device ID, so the name suggests the wrong identifier. In getMccMnc the result variable is called mnc. It holds the first five characters, which are the MCC followed by the MNC, so its name is also misleading. Nothing is broken at runtime. The cost is in reading the code: the names point a reader toward the wrong values.

The fix is a pure rename. The subscriber-ID locals become subscriberId, matching the TelephonyManager method they come from, and the getMccMnc result becomes mccMnc. I considered a shared helper to fetch and validate the IMSI, since getMcc, getMnc and getMccMnc repeat the same isEmpty / "null" / length guard. But that would change the structure and go beyond the naming problem. I'm keeping this change mechanical so it is easy to review and clearly has no effect on behaviour.

The behaviour I must keep is easy to state. The guard rejects empty values and the literal string "null", compared case-insensitively. getMcc needs a length of at least 3 and returns the substring from 0 to 3. getMnc needs at least 5 and returns the substring from 3 to 5. getMccMnc needs at least 5 and returns the substring from 0 to 5. All three return null when the guard fails. getImsi logs " IMSI：" plus the value and returns it unchanged, null included. The comments with the "123456789012345" examples stay accurate. The renames are all locals, so no callers or public signatures change, and nothing outside these methods needs editing.

Existing tests, if there are any, should pass unchanged. A test worth having would mock TelephonyManager.getSubscriberId. It should return "123456789012345" and check that getMcc gives "123", getMnc gives "45" and getMccMnc gives "12345". It should also feed null, "", "NULL" and a four-character ID, and confirm that each case gives null wherever the length rule says it should.